The top deals zone composable has fallen out of step with the shared APIs it calls. The image loader it receives cannot take a deal that has no country code. It still passes the old `isLoading` argument name to the shimmer modifier, and the old `onClick` name to the deal card. The zone needs to compile and behave as before against the current signatures, so the top deals list keeps working.

Right now `TopDealsZone` takes `loadImageUrl` as a suspend function whose `countryCode` is a non-null String. It calls `Modifier.shimmer(isLoading = ..., width = ...)` on the zone name and deal-count texts. It hands the card a remembered lambda through `onClick`. Around it the code now passes a nullable country code: deals can lack a country, and placeholder pages carry no deal at all. The shimmer modifier now takes `visible`, and the card's click callback is now named `onTopDealSelected`. So I widen the lambda type to `String?` rather than forcing a dash or an empty string at the call site. An empty string would hide the missing country from the image service, which is probably better placed to decide what to do with it.

The renames are only renames. The same `isLoading` value goes to `visible`, and the same `remember(deal, onTopDealSelected)` lambda goes to the card. The placeholder click still does nothing, and the widths stay as they are. Callers that build `loadImageUrl` still need a look, so they accept the nullable code. A test should check two things: a placeholder page with a null deal ignores clicks, and a deal with a null country still requests its image without crashing.